When the web content on the detail screen fails to load, for example because the server is unreachable, the user needs a visible error message they can tap to try the page again. This behaviour has no test coverage, so a regression could go unnoticed.

The detail screen loads a message's page into the view `R.id.detail_web_view`. When loading fails, the screen is expected to show `R.id.error_layout_msg`, and tapping it should hide the error and reload. Other tests in this class start `BackendServer`, but nothing pins down this failure-and-retry path. I will add a Robolectric test that builds `DetailActivity` with message "1007". It reaches the WebViewClient through `shadowOf(web)` and calls `onReceivedError` directly with code -2 and the last loaded URL. Producing a real network failure would be slower and flakier, so I fake the error this way.

The test then asserts three things. The error view becomes VISIBLE. After `click(error)` it is GONE. `getReloadInvocations()` on the shadow equals exactly 1, so a tap reloads once and does not load twice. No production code is part of this change. If the activity's client does not already handle the error this way, that still needs a look, and the test will show it.